The generated DI factories, including CoroutineModule_ProvidesCoroutineDispatchersFactory, implement the project's own app.di.ScopedProvider and Provider2 types rather than Dagger's. The factories need to use Dagger's Factory and Provider contracts so they line up with the rest of the Dagger graph and keep compiling together.

Right now CoroutineModule_ProvidesCoroutineDispatchersFactory implements app.di.ScopedProvider. Its get() returns provideCoroutineDispatchers(module). Consumers such as TabChangeFemLogger_Factory and AnalyticsDispatcher_Factory take this concrete class and store it in a provider-typed field. That assignment compiles only if the dispatchers factory implements whatever provider type those fields declare. Those consumers are moving their fields to dagger.internal.Provider, so this class has to move to dagger.internal.Factory at the same time. I assume Factory extends Provider, so a Factory can still be assigned to a Provider field. Implementing Provider directly would also compile, but Factory is the marker the other factories are adopting.

The change here is just the import, the implements clause and the @Override comment. The body of get() and the module field stay as they are. Other factories and the StepsSharedViewModel constructor parameters have to migrate together, or the mixed types will fail to compile. StepsSharedViewModel_Factory stores this factory in an InstanceProvider field, so I still need to check how that assignment typechecks against Factory. The main test is a compile of the whole graph. A small check should also confirm that get() still returns a CoroutineDispatchers from the module.